A challenge's modules arrive from the API as a JSON object keyed by module id, and the Gson we provide cannot read them into the challenge modules type. Challenges need their modules read by id, with unrecognised ids dropped instead of breaking parsing.

NetworkModule only offers a plain Gson() from provideGson. That instance knows nothing about how ChallengeModules is laid out on the wire, where each key is a module id such as "fail" and its value is that module's body. Reading that object into the type's map needs custom handling. I'll give challenges their own Gson from a GsonBuilder with ChallengeModulesDeserializer registered for ChallengeModules. I'm not changing provideGson, because other consumers probably rely on its default behaviour. Adding a second unqualified Gson provider means I still need to check how Dagger resolves the Gson that provideChallengeRetrofit and other callers receive. That retrofit uses HostModule's API host, like the rest of the API.

The edge cases are an empty body for a known id and a key the client doesn't recognise. A known id should still produce an entry. An unknown id should be skipped quietly. The test in ModulesTest should parse an object holding "fail" with an empty body and "unknown". It should assert that the resulting map's keys are exactly the set containing "fail", which pins down both cases at once.